Both list adapters used on the auction screens expose listeners named as if they handle row clicks: setItemClickListener, OnItemClickListener, OnCarClickListener. In fact they fire only for the search tag's close control and the car row's follow button. Callers misread them easily. The names should say which control they handle.

Today AuctionSearchAdapter keeps a listener in a field called itemClickListener2, and its onItemClick fires only when the close control is tapped. CarListAdapter keeps itemClickListener3, whose onCarClick fires only from the follow button, and only for logged-in users. Logged-out users are sent to MineLoginActivity instead. Row taps in CarListAdapter go to the inherited itemClickListener. So the adapters carry a setItemClickListener that shadows the base concept in name only. The numbered field names hint at collisions with base-class fields. In AuctionFragment the car callback stores clickedPosition and requests a follow-state toggle, which is plainly a follow action under a "car click" name.

I rename the interfaces, methods, setters and fields after the control: OnCloseClickListener/onCloseClick/setCloseClickListener and OnFollowClickListener/onFollowClick/setFollowClickListener. Behaviour stays identical, including the null checks and the login gate. Every caller has to move to the new names, here and in AuctionFragment1. Other users of these setters probably exist and still need a check. A test should confirm that the follow button invokes the follow listener only when logged in, that row taps don't reach it, and that close taps reach the close listener.